When the merchant server sends a reply with several groups of items (for example, a weapon shop answer), each group's lists come out holding the items of every group instead of just its own. Each group should keep only its own items so the shop shows the right stock per group.

In the parsing loop of ShopItemHandler, every pass reads a count and its items, then adds `items` and `items2` to `b`. `items` is one vector that grows across the whole reply, so each group's entry in `b` is the same object holding everything read so far. `items2` is probably set up once outside the loop as well, so those entries share one vector too. Whatever reads `b` later sees the same full lists for every group.

I still want `items` to keep collecting the first lists of all groups, since other code probably relies on that total. So I don't reset it. I record its size at the start of each group and copy that group's slice into a new vector before adding it to `b`. `items2` gets a new vector each pass. A test should feed four groups of one distinct weapon each. It should check that `readItems("Waffenkauf")` gives four lists, each with one weapon in the order sent. It should also pin the count from `getAvailableItems` at the value the test expects, 2.